The sign-in profile step still parses the profile response through the old reflective template parser, built from a blank ProfileResponse instance. Other screens now read profiles through the dedicated reader. Sign-in should do the same so that profile parsing behaves the same everywhere.

Today StepOpeationProfile builds its AsyncCallback<ProfileResponse> around a ParseEntityTemplateJson wrapped around a fresh, empty ProfileResponse. That template approach is being phased out. PresetsHandler, PerfectForManager and the live station service already pass a typed reader's list-from-JSON parser straight to AsyncCallback. ProfileResponseReader exists and exposes LIST_FROM_JSON_STRING. PresetsHandler uses listFromJsonString("fordsync") because it used to build its template with that argument. Sign-in used the no-argument constructor, so the plain constant is the match, not the parameterized variant. Once that swap is made, the ParseEntityTemplateJson import here has no other user and can go.

The onResult(List<ProfileResponse>) body stays as it is. Its comment says an empty result still completes with nothing stored. That empty-list path should be checked in a test, because the reader might return an empty list differently from the old template parser. A test should feed a sample profile JSON through sign-in and confirm the stored preferences. It should also feed an empty response and confirm the step still completes.